The hall list's network calls pass bare string codes ("1" for newer items, "2" for older ones) to the image-data request. Nobody reading the fetch code can tell what those codes mean, and a typo would fail silently. The direction of each request should be readable at the call site, using one shared definition of the newer and older fetch actions.

In the background fetch, NetworkUtil.getImgData is called with a literal action code. The TYPE_NEW branch passes "1", with either the first item's mykey or 0. The TYPE_MORE branch passes "2" with the last item's mykey, but only when dbMgr.queryXqs finds no cached rows older than that createtime. The refresh branch passes "1" with lastId, which is the newest stored id when hasGet is true and 0 otherwise. These strings are protocol values that only NetworkUtil and the server should need to know about.

I'll refer to named constants on NetworkUtil, ACT_NEW and ACT_OLD, and keep the same values, so the request that goes out does not change. A local constant in this fragment would not fit, because other callers probably use the same codes and the names belong next to getImgData. I'll still need to check other getImgData callers for bare "1" or "2". The HisFragment SoundPool change that goes with this is the same kind of fix, a magic number replaced by AudioManager.STREAM_SYSTEM. A test should confirm that ACT_NEW equals "1" and ACT_OLD equals "2", so every branch sends the same parameters it sent before.